Reaching the shared app cache currently means going through an extra `instance` accessor at every call site, which is noisy and easy to get inconsistent. The cache should be a single shared object that Kotlin code calls directly and Java code reaches through `INSTANCE`.

Today `init` stores the `StarApp` context under `appInstanceKey` and registers lazy providers for `displayMetricsKey` and `realDisplayMetricsKey`, all via `AppCache.instance`. The same accessor appears in the launch view model, the home model and the launch activity. Java code reads the alive flag through it too. `AppCache` is probably a class that exposes a single `instance`. Making it a Kotlin `object` gives the same single shared cache without the wrapper. I prefer that to keeping the accessor and adding helpers, since it leaves one way to reach the cache. The cost is that Java callers must switch to `AppCache.INSTANCE`, which the WeChat entry activity already needs.

In this file only the receiver changes. `put` and `putLazy` keep their arguments. The display metrics are still read only when a caller first asks for the key, and real metrics still come from the `WindowManager`. Every other `AppCache.instance` use in the project has to move with it, and I still need to check the rest of the project for stragglers. A test should pin down three things: `init` makes the context retrievable, a lazy provider does not run before the first `get`, and `get("app:alive", false)` returns the stored value from both Kotlin and Java.